The best-rate test's setup still defines its own chip card with an explicit "tipo=Crédito". Now that a chip card's type is meant to come from its application, that override is probably redundant and keeps the test off the path real chip reads take. The test should run against the environment's ordinary card.

Before starting, MelhorTaxaTest calls io_ambiente.CartaoDefinir with number, entry "Circuito Integrado", validade, rede 1, aid 1 and tipo "Crédito". Hard-coding the type was probably needed while the pinpad only reported whatever type the card definition carried. Once DalbeTorPinpad fills is_cartao_tipo for a non-magnetic entry from the network and AID index through the datastore, the type comes from configuration. The "Produto" question is also dropped from the sale flow, and other tests now answer "Pagamento" instead. So an explicit type here mostly hides whether the derived type works.

I am removing the CartaoDefinir call rather than just deleting its tipo entry, so the test uses the same default card as the other suites. I still need to check that the default card is a chip card whose network and AID map to a configured entry, and that the rate assertions don't depend on the card being credit. If they do, the test should fail loudly instead of having the type forced again.